The view-binding classes in the customer-service module do not use the standard Android conventions. They look up child views through an oddly named helper (t5.a_2.a) and reference IDs through R.ViewIds instead of R.id. That makes the code hard to read and maintain, and it ties it to a nonstandard helper. The lookups should use the standard AndroidX view-binding mechanism and the usual resource IDs, and behave exactly as they do now.

Right now the bind method of SmallPaymentQuotaBinding walks through a labeled missingId block. Before each lookup it assigns id from R.ViewIds and then calls t5.a_2.a(rootView, ...) to find the child. If a required view comes back null, it breaks out so the first missing ID is reported. The name t5.a_2.a is unclear, and R.ViewIds is not how resource IDs are normally referenced. The sibling bindings have the same shape: PrepaidChangeRateSuccessBinding, DialogBlockWebAlertBinding and ContractAndRatesBinding also use t5.a_2.a, and PrepaidChangeRateBinding uses a ChildViewFinder.findChildView helper instead. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library's own lookup, so I don't need to keep a local helper. Writing a new shared wrapper would only bring back the same indirection.

The control flow stays as it is. The lookups keep their order, id is still set before each search, and the scrollView cast of rootView is untouched, so the reported missing ID stays the same. Each file needs the ViewBindings import, and the viewbinding dependency has to be on the classpath. Once nothing uses the old helpers, they probably can be deleted, but I still need to check that. A test should inflate each layout with one required view missing and check that the error names that view's ID. It should also check that a complete layout binds without error.